The node-config loading code has names that mislead whoever reads it. The freshness flag is called `is24hRecent`, but the window it checks is 6 hours. The parameter `local` actually carries a language code taken from the device locale. Other spots use vague names like `obj`, hold values in temporaries that add nothing, or use a `!!` right after a null check. Please tidy these names so the code says what it does. Behaviour must not change, including the request sent to the server and when the notice is stored or reused.

Today `loadNodeConfig` reads the last update time from `TitleDataStore` and sets `is24hRecent` when that time is non-zero and no more than 6 * 60 * 60 * 1000 ms old. That is six hours, and the comment above it already says so, so the name is simply wrong. The second parameter, `local`, is appended as the `local` query parameter. In `HomeViewModel` its value comes from `Locale.getDefault().language` and is stored in a variable named `countryCode`, which is also wrong. I'll rename the flag to `isRecent` and the parameter to `languageCode`, and fix the caller's variable to match. The query key itself stays `local`, because that is what the server reads. Only the Kotlin names change.

A few smaller things go with this. `domainList` is only used to loop once, so I'll loop over `ConfigUrl.shuffledDomains` directly. The `HttpClient`-typed `client` local just aliases `ApiClient.client`, so I'll call that directly and drop the now-unused import. In the outbounds loop, `obj` becomes `outbound`. The `nodeLinkResponse.notice!!` sits in the branch that has just checked `notice != null`. The `!!` can go if the compiler smart-casts that property, which probably holds if `notice` is a plain `val` in this module. If it isn't, the build will say so and I'll bind it to a local instead. Either way, the notice logic stays the same: when the update is recent, a missing notice falls back to the stored one; otherwise a non-null notice is saved with `now`.

Other files need matching edits. `ConfigUrl.buildUrl` names its second parameter `is24hRecent` and its first `str`. I'll rename those to `isRecent` and `domain`, and `pathLinksV2` to `pathLinks`, since the path is v3. The two-argument overload still ignores the flag. Any caller using named arguments on `loadNodeConfig` or `buildUrl` would break, so I'll search for `local =` and `is24hRecent =` before finishing. While I'm renaming, I'll also align `onGroupsUpdate`'s `isRunning` parameter with the `alive` name that `SingBoxController` already passes by name, inline the `mapped` temporary there, and give `parseInetSocketAddress` a readable `hostPort` parameter.

Because the intent is no change in behaviour, a test should pin the observable contract. The request should still carry `local` set to the language code and `appVersion` as a string. When the update is recent and the server sends no notice, the stored notice is returned and nothing is saved. When the update is stale and a notice arrives, it is saved with the current time. Domains are still tried until one succeeds, with the 8000 ms request and connect timeouts.